The Color members used across the UI code have one-letter names such as Color.g, Color.c and Color.b. Nobody can tell what they mean without looking them up. They should get descriptive names, for example "unspecified", "white" and "copy with alpha", so the styling code reads clearly. Colors and behaviour must stay the same.

In BorderStrokeDefaults, the static initializer builds FilledBorder and EmptyBorder from a NaN width and Color.g. The factory-style method also defaults its color to Color.g, then compares against NaN and that same color to decide whether it can return one of the cached borders. Color.g is probably the "unspecified" sentinel. The other call sites fit that pattern: Color.c is clearly white, and Color.b(alpha, color) returns a copy of a color with a new alpha.

I'm renaming these members on Color to UNSPECIFIED, WHITE and copy, and updating every caller. That means this file, FolderScreensKt, DrawerComposables and the other files that use them. Each reference has to move together, or the build breaks. The values must not change; in particular, the cached-border check must still see the same sentinel, or it would stop reusing FilledBorder and EmptyBorder. A test should confirm that the default call still returns the cached instance for both fill states, and that copy still returns the same packed color value as the old member did.